The real-name verification dialog still depends on the old account networking and account-state helpers, while the login, user-center and floating-window screens are moving to the shared request client and the shared state manager. The dialog should submit verification and record the adult result through the same shared layer, so the result stays consistent across screens.

Today requestVerify builds a RealNameRequest from the entered name and id and sends it through AccountLoader.request. On success it parses the response with AccountLoader.gson into RealNameStateData, derives isAdult from getAdult() == 1, and stores that with AccountManager.getInstance().setAdult. Then it calls callback.onConfirm() and dismisses. The sibling screens now route requests through RequestClient.requestWithLoading and keep user state in ActivationManager, so this dialog is probably the last place still holding the old flow.

I plan to swap only the transport and the state holder. The request becomes RequestClient.requestWithLoading, parsing uses RequestClient.gson, and the flag goes through ActivationManager.getInstance().setActivated(isAdult). The null check on stateData, the == 1 comparison, and the confirm-then-dismiss order stay as they are. I still need to check that setActivated is what other code reads as the adult status, and that requestWithLoading calls back the same way the old loader did. A test should show that getAdult() of 1 sets the flag true, any other value sets it false, and a null parse result neither confirms nor dismisses.